The product details screen has fallen out of step with the code it depends on. The selected-variant view state, the option row view, the option model and the share helper have been renamed across the project, and this fragment still uses the old names, so it probably no longer builds. The screen should keep working exactly as it does now: the slashed price and on-sale badge, the out-of-stock label, option rows that strike through and grey out unavailable values, and the share action that opens a product share intent.

The fragment renders the selected variant state. It puts `slashedPrice` into the slashed-price text view and shows the on-sale badge whenever that value is non-null. It toggles the out-of-stock label from `outOfStock`. For each option group it builds a `ProductItem` row, fills in the title and value through `findViewByIdCached`, and decides whether the option is out of stock from `inventoryLevel <= 0 && !unlimitedAvailability`. If so, it sets the strikethrough paint bit (16) and the `silver_darker_40` colour. Otherwise it clears that bit with `& -17` and uses `purple_darker_75`. In the share branch it starts an activity from `MessageUtilsKt.createShareIntent`.

The problem is naming, not behaviour. The state, view and helper types this file depends on are being renamed alongside it. The price field becomes `originalPrice`, the stock flag becomes `isOutOfStock`, and the option's unlimited flag becomes `isUnlimitedAvailability`. The row view is now `ProductOptionView`, and it exposes `_$_findCachedViewById` for its cached lookups. The share helper becomes `createShareProductIntent`, which matches how the room screen now imports it from `MessageUtilsKt`. With the old names still here, this file probably stops compiling as soon as those other renames land.

I want a pure rename. I could add compatibility aliases on the state and view classes that keep the old names working. That would leave two names for every concept and invite drift, and the other screens are already moving to the new names. So I update each use site in place and keep every expression around them unchanged. The non-null test for the badge stays. The `<= 0` comparison and the negated unlimited check stay. The 16 / -17 flag arithmetic stays, as do both colour resources and the `false` argument passed to the share intent builder.

A few details need care. The comment about the badge still says "slashed price", but the field is now `originalPrice`. The meaning is the same, the badge is visible exactly when that price exists, so the comment stays accurate in spirit. I also have to rename all three value-view lookups on the option row, not only the first one. The strikethrough flags are computed from `optionValueView` but applied to the separately looked-up `strikeThroughView`, while the colour is set on the separately looked-up `coloredValueView`. Missing one of those would break the build, or worse, leave a reference to a removed method. The `n.u.c.j.e` and `n.u.c.j.d` null checks are unrelated and stay as they are.

Beyond this file, I still need to confirm a few things. `ProductOptionView` should keep the public `value` field that the loop assigns. The option model should still expose `name`, `value` and `inventoryLevel`. The out-of-stock branch further down uses its own state type, and I should check it does not read any of the renamed fields. Any other caller of the old share helper or the old row class should be updated in the same pass.

Tests should pin down that behaviour is unchanged. A variant with a non-null `originalPrice` shows both the price and the on-sale badge, and a null price hides the badge. `isOutOfStock` drives the label. An option with inventory 0 and `isUnlimitedAvailability` true renders without strikethrough in the purple colour. An option with inventory 0 and the flag false is struck through in silver, and any other paint flags survive. The share state launches the intent built for the given share id.